The test suite only checks the case where the server is unreachable, when the app shows "Problem In Connecting Server". It never checks what happens when the server answers but refuses the request. Camera switches, event saves, messages and event details can fail that way and must still tell the user, not fail silently. Tests need a simple way to make the backend refuse every request and to check that the same problem toast appears each time.

The shared test base starts a BackendStub on port 8765 before each test and stops it afterwards. The only failure tests can produce today is stopping the backend, which gives a connection error. A server that answers with an HTTP error is a different path in Volley: the error listener runs with a response. That path is probably where some screens fail quietly, but I still need to check each caller. So the base class needs a helper that stops the stub and puts a JDK HttpServer on the same port 8765. It answers every request with 403 and a "Forbidden" body of 9 bytes. It also reads the request body first so POSTs finish cleanly. I prefer this to teaching BackendStub a refusal mode because it keeps the stub simple and works for any endpoint. The @After method has to stop this server when one was started, or the port stays taken for the next test.

Several tests will check the toast more than once in a row: switch, then save, then message, then details. ShadowToast.showedToast stays true once the toast has appeared, so a later check would pass on an earlier toast. A second helper waits for "Problem In Connecting Server" and then calls ShadowToast.reset, so each wait needs a new toast. The existing unreachable-server test should use it as well. The tests should then show that every refused request produces the toast.